Reading one blood pressure row out of a database cursor goes by several names across the app: the graph and info views use one, the history and calendar adapters another, the edit screen and dashboard a third. They all do the same job, and having three names makes it hard to tell whether they really behave alike. It also invites new code to pick whichever name it sees first. The wanted outcome is a single, clearly named way to read a row, used everywhere, with the graph data and every other screen showing exactly the same readings as before.

In the graph data class, every place that turns a cursor row into a BloodPressureRecord builds a fresh DbTable around a blank record and calls fromCursor on it, then casts the result. This happens in the two loops that find the first and last index for the date range, and in the next, previous and by-position point readers after the cursor has been moved. Elsewhere the same operation is spelled readRecord or readFromCursor. I'm settling on one method, readRow, and switching every caller to it, including the five in this class. I'm doing it as a plain call-site rename rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The main thing to keep intact is how the cursor moves. The loops here depend on the read not moving the cursor. The comments say lastIndex tracks the cursor and that getNextPoints continues from wherever the scan stops. The point readers also call moveToNext, moveToPrevious or moveToPosition themselves before reading. So readRow has to read only the current row, the same way fromCursor does now. I still need to confirm that against DbTable, and that all three old methods really were equivalent, before dropping them. I'm keeping the per-row DbTable construction and the casts as they are, since changing allocation is outside this task.

Other callers need the same switch: SurfaceInfoView, the detail and add/edit fragments, CalendarAdapter, the history and dashboard adapters, and the time-slot stats. Once nothing refers to the old names, they can probably be removed from DbTable. A test should load a cursor with known readings and check that the graph's next, previous and positional points return the same systolic and diastolic values and the same cursor positions as before. It should also check that the index scan over the date range still lands on the same first and last indices.